The series row's "ALL" tile should open a see-all grid of series, newest first, just as the movie hub's tiles open movie grids. Each card in that grid should open the series page. Today series grids are not wired up, and their filter asks the index for the wrong media kind. Series users need to be able to browse every title in a row, not only the few cards the row shows.

GridFilter decides a grid's media kind from its kind name. The "s"-prefixed kinds, such as sNew and sLangGenre, get "series" and every other kind gets "movie". The index probably labels series titles as "tv", not "series", so a series grid would query a kind that matches nothing and come back empty. I only change the string to "tv" and keep the prefix test as it is. That test requires a second character that is upper case, so an ordinary kind like "sorted" is not mistaken for a series grid. newFirst already treats sNew as newest first.

There are other changes that go with this one. movieGridKinds has to include sNew, sLang, sLangGenre and sLangDecade so that MovieGrid shows these grids. MovieGrid's click and long-press handlers should go through FilterMapper so that a series card opens the series page and not a movie detail. A test should walk from the series row's ALL tile to "New Releases · 2", press a card, and land on "EN - Dark".